GameScreen is full of bare magic numbers whose meaning lives only in comments. Keypad codes like 50 or 53, Calendar field numbers like 1, 2 and 11, and the player state 400 all appear as raw integers. There are also leftover expressions such as "0 + x", and an index that is recomputed longhand even though an equivalent local already exists. This makes the screen code hard to read and easy to break when someone edits it. I want these written in a self-explanatory way, with the comments trimmed to match, and no change to how the game behaves.

Right now GameScreen spells out platform constants as literals. The keyBindings table pairs 50, 56, 52, 54 and 53 with the game keys 16384 to 16388. The item picker checks isKeyPressed(53) next to 16388 and 16389 in two places. currentDateTime reads calendar.get(1), get(2), get(5), get(11), get(12) and get(13), and playSound compares getState() to 400. Every one of these leans on a comment to explain itself, and those comments are the only thing tying the number to its meaning.

The fix is to use the named constants the platform already provides. For the keys these are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which are the digit character codes 50, 56, 52, 54 and 53. For the date they are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. For the player check it is Player.STARTED, which is 400. Since these are compile-time constants with exactly those values, the generated comparisons stay the same.

This file doesn't import Canvas yet, so I need to add javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. playSound already uses Player, so that type is probably imported already, but I'll confirm Player.STARTED resolves. I'm deliberately leaving 16384 to 16389 as they are. Those look like game-internal key codes, not platform constants, and the comment on keyBindings still documents them. Inventing names for them is outside this tidy-up.

Once the constants are named, the comments that translated them become redundant. I'll cut the keypad-number list from the keyBindings doc and the field-number sentence from currentDateTime, but keep the note that MONTH is zero-based because that still explains the + 1. I'll also drop the "400 is Player.STARTED" aside in playSound's doc. The rest of that doc stays: the restart-only-when-not-started behaviour and the MIDI/WAV split.

A few expressions can be simplified at the same time:
- descY drops its "0 +" prefix.
- textTable[0 + subMenuIndex] becomes textTable[subMenuIndex].
- descIndex is computed as itemIndexList[listCursor + listScroll] * 12 + 4 + 1, and its own comment says it equals offset + 5, so I'll write offset + 5 and shorten the comment.

The descIndex change is the only one that depends on other code. I need to check that offset in that branch really is itemIndexList[listCursor + listScroll] * 12 and that nothing in the switch just above it reassigns offset or moves the cursor first. If that holds, the value is identical.

Testing is mostly about confirming nothing changed:
- Pressing keypad 2, 8, 4, 6 and 5 should still move up, down, left, right and confirm.
- Key 5 should still confirm in both item-picker checks.
- currentDateTime should print the same unpadded year/month/day and hh:mm:ss string with the unit characters between them.
- A looping clip that is already playing must not restart when playSound is called again with the same index.
- The item description text shown for a selected entry should be the same as before, which pins down the descIndex rewrite.